The in-app review completion listeners implement the Play Core completion callback through an opaque interface `a` with a method named `a`. This makes them hard to read and leaves them tied to unclear names. They should use the library's public completion-listener contract, typed to the task's result, with behavior unchanged.

Right now ReviewCompleteListener implements an interface imported as `d.d.a.f.a.h.a` and overrides a method `a(Task task)` with a raw Task. When called, it fetches `rating_successful` and toasts it unless the string is null or `StringsKt.isBlank` returns true. It then always finishes the activity. Nothing says this is Play Core's completion callback. That also goes for the sibling listeners, which pass `e.a` as the failure executor. I want this class to implement `OnCompleteListener<Void>` and override `onComplete(Task<Void>)`. The launched review flow's task carries no result, so Void is the honest type, and the body stays the same.

The rename can't be done in this class alone. The request listeners implement the same interface and attach this class with `addOnCompleteListener`. They have to move to `OnCompleteListener<ReviewInfo>` in the same change. In those listeners `e.a` likely becomes `TaskExecutors.MAIN_THREAD`, and that mapping still needs a check before I rely on it. The task-screen twins get the same treatment. A test should check that completion still toasts only for a non-blank message and always finishes the activity, whether the task succeeded or failed.